The crypto helpers, RsaEncryptor among them, pass bare integer literals where the platform defines named constants: 1 and 2 as cipher modes, SDK levels such as 28 and 18 in version checks, 0 as Base64 flags, and a bare Calendar field. Readers have to recall what each number means. I want these call sites to read clearly and to behave exactly as they do now.

In RsaEncryptor, both encrypt paths call cipher.init(1, ...). Java defines ENCRYPT_MODE as 1, so behaviour is right, but the intent only shows if you know the constant's value. loadPublicKey decides between two KeyFactory.getInstance overloads with Build.VERSION.SDK_INT >= 28, and 28 is the API level for Android P. My fix is to swap each literal for its named constant: Cipher.ENCRYPT_MODE, and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I use the platform constants rather than local ones because readers already know them, and that keeps this file consistent with the rest of the codebase. I leave the encoded string arguments and the error-handling paths exactly as they are, because this is a readability change only.

The other helpers get the same treatment. KeyStoreRsaUtils uses DECRYPT_MODE for 2, Base64.DEFAULT for flag 0, Calendar.YEAR in end.add, and JELLY_BEAN_MR2 and M for SDK 18 and 23, including the @TargetApi annotation. ChannelCommentUtil and AesCipherUtils have matching init calls that need the same fix. I need to check each mapping carefully: 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE, and a wrong swap would silently invert behaviour. Existing round-trip encrypt/decrypt tests, if the project has any, should still pass unchanged. A useful test would encrypt with the public key and decrypt with the private key, and confirm the original bytes come back.